Every Robolectric test class repeats the same boilerplate: the runner annotation, a call to TestSupport.setUp, and an @After that calls TestSupport.tearDown. It is easy to forget one half in a new test and leak async work or start from stale state. Each test class should get a freshly started app and server and a clean teardown without copying this code.

MainTabsTest today carries @RunWith(RobolectricTestRunner.class), a quiesce method annotated @After that calls TestSupport.tearDown, and a setUp that calls TestSupport.setUp before building MainActivity with Robolectric. The same pattern appears in CustomerServiceTest, SessionTest, FavouritesTest and the others. Some call setUp from @Before and some call it inside the test body, as AuthRepositoryTest does. That inconsistency is the real hazard. I will move the runner and both lifecycle calls into one abstract base class, AppTestBase, and have the test classes extend it. A JUnit rule is another option, but a base class also carries the @RunWith annotation, which a rule cannot do.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so TestSupport.setUp will still finish before MainTabsTest builds the activity. The superclass @After runs after the subclass ones. The base-class methods need names that differ from the subclass setUp, or the subclass method would override them. That is why I am using startApp and endAsyncWork. In MainTabsTest the RunWith and RobolectricTestRunner imports become unused, and the AppTestBase import has to be added. The existing tests should pass unchanged. That is the check that the ordering still holds.